The bill-scan detail screens use bare numbers (2 and 3) as handler message codes for "file created" and "file creation failed", and they spell out the backup folder path segments ("basifu", "UploadBackup") as literals in more than one activity. The codes and folder names should be defined in one shared place so the activities cannot drift apart and readers can see what each message means. Behaviour should stay as it is.

In BillScanDetailActivity, a background thread writes the upload file. When getExternalStoragePath() is not empty, it copies the file to a backup path made of the storage path, "basifu", "UploadBackup" and mFileName. It then posts message 2 with the file, or message 3 with the makefileerror string if anything throws. The handler dismisses the progress dialog and switches on 2 to call uplaodFile, or on 3 to show a toast. InventoryBillScanDetailActivity follows the same pattern with the same literals. Only a Chinese comment says what 2 means, and the sender and receiver have to agree on these numbers without any check.

I'll use named constants on the project's Constant class: MAKE_FILE_SUCCESS, MAKE_FILE_FAILURE, ROOTFOLDER and UPLOADBACKUPFOLDER. I need to confirm that Constant declares them or add them. The message codes must be compile-time static final ints, or the case labels won't compile. Their values must stay 2 and 3, and the folder strings must stay "basifu" and "UploadBackup", so existing backup paths don't move. Both activities change together. A quick check should confirm that a successful file creation still reaches uplaodFile, that a failure still toasts, and that the backup path is unchanged.